In the splash screen's background registration task, the local variables that hold the device manufacturer and model have misleading names. The manufacturer sits in "device" and the model sits in "os", even though a separate "os" field is also sent. The names should match what they hold and the form fields they feed ("brand" and "model"), so the upload code is not misread.

In doInBackground, Build.MANUFACTURER is stored in a local called device and Build.MODEL in a local called os. These are then posted as the "brand" and "model" form parts. The name os is the confusing one, because the same multipart body also sends an "os" part from osName and an "os_version" part from sdkVersion. Someone reading the builder could think the OS name goes into "model", or mix up os and osName.

I'll rename the two locals to brand and model so each one lines up with its form key, and update the two addFormDataPart calls that use them. This is purely a rename: the values and the keys sent stay the same, so the server sees an identical request. I still need to check the rest of doInBackground to make sure nothing else refers to device or os, and that neither new name shadows a field. Testing can stay light. A check that the request still carries the manufacturer under "brand" and the model under "model" is enough.